The door device edit screen has fallen out of step with the door device list bean, which now uses the server's own field names. Some old accessors are gone, and a few names are reused with a different meaning. "code" now holds what used to be the device serial number, and "serial" now holds the old device code. The screen needs to read each value from the right field again: the request it prefills, the type and code labels, the channel row, MAC, install type and image. It also needs to close its waiting dialog the way the base activity does now.

Today, when a `deviceBean` is passed in, the screen copies its values into `request` and fills the views. It uses accessors like `getCode`, `getDeviceCode`, `getMode`, `getChannel`, `getInstallType`, `getImageUrl`, `getBoxType`, `getDeviceSn`, `getIscDeviceCode` and `getMac`. The bean has been reshaped to mirror the payload, and the same kind of rename is running through other screens, such as the user detail and police follower beans. Those old accessors no longer describe the data. The upload callbacks also call `dismissWaitDialog`, and the base activity probably exposes `dismissDialogs` instead. That still needs a check, but the other callers point that way.

I can't fix this by searching for each old name and replacing it, because some names collide. The old `getCode` value, the record key sent as `request.setCode`, now lives in `getId`. The new `getCode` carries what `getDeviceSn` used to, so it is what the 1403-A, H2600 and ehome cases show as the device code. In the same way, `getSerial` now means the old device code. The value that went into `request.setSerial` now comes from `getOpenType`. For the same reason I won't add forwarding aliases on the bean that keep the old names alive. `getCode` and `getSerial` can't mean two things at once, and keeping two vocabularies would invite exactly this mix-up again. So I map each request slot by meaning:
- `getStyle` for mode
- `getChanNo` for remark and the channel label
- `getVillageId` for version
- `getDoorType` for extra
- `getType` for description and the install-type switch
- `getImage` for flag and the Glide load
- `getBluetoothName` for phone
- `getSignalInt` for kind
- `getIsLightBox` for quantity and the box label
- `getEquipCode` for title and the ISC code label
- `getMacAddress` for the MAC field

The building id, unit id, name, address and coordinates keep their accessors.

The behaviour around those values stays the same. Box type "1" still reads 广告灯箱, "2" reads 卷帘门, and anything else reads 云盒. A device code starting with "02" still shows the channel row with "通道" plus the channel number. The image still loads through Glide with the error placeholder when present, and shows the add placeholder otherwise. The install-type radios are still checked before the building and unit values are written, because `setChecked` fires the listener that clears them.

The edge cases carry over unchanged with the new fields. `getSerial().substring(0,2)` still throws if the serial is null or shorter than two characters. A null `getType` still throws in the install-type switch. An unknown type still leaves every radio unchecked. Those guards are outside this rename. I'm keeping the comments accurate to them rather than quietly changing control flow in the same step.

Beyond this screen, anything else reading `DoorDeviceListResult.DoorDeviceBean` needs the same treatment. The new 1403-H add screen takes a `commBean` device and sends its id and door type as the old door, so it must use `getId` and `getDoorType` too. Every remaining `dismissWaitDialog` caller needs the same switch to `dismissDialogs`.

A test should build a bean with distinct values in every field and check each `request` setter against its intended source. It matters most where names collide: code comes from id, serial from open type, and category from code. It should cover the type labels and the code shown for each door type: the serial for the cloud box, the code for "2", "3" and "8", and the equip code for "5". It should pin the box labels for "1", "2" and other values, and the channel row for serials that do and do not start with "02". Finally, it should check that each upload `onFinish` closes the dialog.